In the list cell, the title text is measured as if it had the whole content width. It is laid out beside a 40 dp leading slot and the edit button, so long titles run under the edit button or get clipped at the wrong point. The title should wrap or ellipsize within the space actually left between those elements.

Right now onMeasure gives titleView an EXACTLY spec of maxContentWidth, with height AT_MOST 500 dp. editButton gets its own AT_MOST measure after that. The title's measured width therefore ignores both the 40 dp slot on the left and whatever width the edit button takes. Any layout code that places the title after that slot will overflow into the button. The fix is to measure editButton first and then derive the title width from what remains: maxContentWidth minus dpToPx(40f), minus contentMargin.left, minus editButton.getMeasuredWidth(). I'm keeping EXACTLY for the title so its width stays deterministic for layout, rather than switching to AT_MOST.

The subtraction can go negative on very narrow rows or with a wide button. MeasureSpec with a negative size is invalid, so I clamp it with Math.max(0, …). I should still check that onLayout places the title using the same offsets, 40 dp plus contentMargin.left, so measure and layout agree. The row height stays a fixed 60 dp. A test should pin that the title's measured width equals the remaining space, and that it is 0 when the row is too narrow.